When the platform's answer for the side menu leaves out the supplement-documents entry, that row is hidden and stays hidden. It does not come back even after the platform later asks for documents. The row, and the other rows handled the same way, should reappear the next time the menu opens, so drivers can see and act on the request.

The menu-status handler in RzMainActivity reads COMPLETE_AUTH, AUTHENTICITY_AUTH and TRUCK_LICENSE_ADD with optString. When a value is empty it sets the matching row (data_supplement, authentication, driving_license) to GONE. When the value is present it only calls setLeftMenuItemStatus, and nothing sets the row back to VISIBLE. Probably setLeftMenuItemStatus only changes the icon or label, so a row hidden once stays gone for the rest of the session. The simplest fix is to set each row VISIBLE in its non-empty branch, before calling setLeftMenuItemStatus. I am not adding a reset in some separate refresh path, because that could make rows flicker. TRUCK_ADD keeps its rule that a missing key leaves my_drivers unchanged, and I'll update the comment to say an empty value hides the row only until a later answer has the key again.

The test continues from the point where data_supplement is GONE. It adds a status-2 entry to carrier.supplements, then closes the menu with a down and an up touch near its right edge and opens it again with showMenu(false). It then waits with ServerRule.waitFor for the row to become VISIBLE. That pins down that a fresh answer really brings the row back, not just that the first layout is right.